The test for the multi-image selector has its own private copy of the helper that finds the first view showing a given text, such as the "照片" entry in the chat's more menu. The message chat test already has a helper that does the same job. Keeping two copies means a fix to one can silently miss the other, and the two tests could come to disagree about how a menu entry is found. Both tests should find menu entries through one shared helper, with the selector test behaving as it does today.

In MultiImageSelectorActivityTest, a private static shown(View, String) walks the view tree. It returns the first TextView whose text equals the string, and before searching any RecyclerView it lays it out through laidOut so its children exist. The test uses it twice after tapping iv_chat_more: once inside SignIn.await to wait until "照片" appears under cml_chat_menu, and once to click that view's parent. MessageChatActivityTest has a private shown with the same signature and the doc comment "The first view under v showing text, laid out as on a phone." It starts with the same TextView check, so it is probably the same routine. I still need to confirm that its RecyclerView layout step matches this one before I rely on it.

I'll make the helper in MessageChatActivityTest public and call MessageChatActivityTest.shown from the selector test, with an import for that class, then delete the local copy. I considered moving the helper into a new shared utility class. That is tidier, but it adds a file for a single method, and the chat test is already where this helper lives. Leaving the local copy in place would defeat the point. I'll keep this file's laidOut because the selector test probably uses it elsewhere, for example on the GridView or the picker. I'll check that and drop laidOut only if nothing still calls it.

One edge case is that shown is only correct if the RecyclerView gets laid out before its children are read. Otherwise the menu looks empty and the await never succeeds. No new test is needed. The existing flow already pins this down: tapping more, waiting for "照片", and clicking its parent must still start the picker for a result. I'll run both test classes to confirm that nothing else in the chat test depended on shown being private.